The reset-game dialog listener no longer compiles: it still calls the old player and area accessors for money, area number, endless area, equipment names, the per-monster kill counters and the fairy-powder count, and those accessors have been renamed in the player and area classes. Reset should behave exactly as before. It cuts experience and gold to 90%, sends the player back to floor 1, resets endless progress, and writes the same preference keys ("Money", "WeaponName", "CyclopsKill", "FairyPowder" and the rest) so that existing saves keep loading correctly.

ResetGameClickListener handles the "start over" choice. It multiplies the player's exp and money by 0.9 and truncates each to int. It sets the area and the endless area back to 1. Then it opens a SharedPreferences editor and saves item count, money, exp, level, the seven equipment names, six kill counters, FairyPowder, and EndlessBg set to 0. Every one of those reads goes through getters such as getMoney, getWeaponName, getCyclopsKill and getFairyPowder, and setArea/setEndlessArea on the area. Those accessors have been renamed on the player and area side, so this class is now out of step with them.

I will only move the calls over to the new names: getGold/setGold, setFloor, setEndlessProgress, getItemSlot1 through getItemSlot7, getWins, getKills, getEscapes, getRevives, getPotions, getScrolls and getLives. I will leave the preference key strings as they are. Renaming the keys would orphan every existing save. The save listeners for the casino and throne flows are being updated the same way and keep their keys too. The mapping has to be exact. WeaponName reads slot 1, ShieldName slot 2, MagicWeaponName 3, HelmetName 4, ProtectName 5, HandName 6 and ShoesName 7. CyclopsKill through GriffonKill read wins, kills, escapes, revives, potions and scrolls in that order, and FairyPowder reads lives. The new names do not say which old field they stand for. I still need to check the player class to confirm each getter returns the value the old one did, and that the loaders read the keys back through the matching setters.

The arithmetic and reset values stay as they are: the 0.9 factor with an int cast, floor 1, endless progress 1, EndlessBg 0. One detail to keep: the equipment names here go in without stripPrefix. The casino save does the same, but the throne save strips the "E " marker. That inconsistency is outside this task, and I will not change it here. Other callers of the old names probably remain in files I have not touched yet. A full compile will show them, and each needs the same treatment.

A test should reset a player with known gold and exp. It should check that gold becomes the truncated 90% value, and that floor and endless progress are 1. It should then check that each preference key holds the value from the accessor it maps to, especially the slot and counter keys, where a swapped index would still compile.